On the set-password screen, the page is closed as soon as the request is sent, whether or not setting the password works. If the request fails or errors, the user gets no feedback and loses the form. Navigation should happen only on success, and failures should show a retry message.

Right now the submit method builds the post request and then, right after `.post()`, calls `popTo(SignChooseDelegate.class, true)` without conditions. The request runs asynchronously, so the pop fires before any response arrives and the callbacks land on a screen the user has already left. On a failure, `onFailure` and `onError` only log through `Log.e`. Nothing is shown, and the user can't try again.

I'll move the `SignChooseDelegate` pop into the success branch, just before the existing `popTo(MainBottomDelegate.class, false)`. The page will then only go away when `code == 1`, after `haspasswd` is stored. When the server returns a non-1 code, the existing toast already shows the server's msg and the user stays on the page. I'll add a generic "please retry later" toast to both `onFailure` and `onError`. The order of the two pops in the success branch needs checking on a device, so that it still ends on `MainBottomDelegate`. A test should cover three cases. Success leaves the screen. A failure or error stays on the screen and shows the toast. A non-1 code stays on the screen and shows the server message.